Permission request codes are hard-coded as bare numbers (4 for camera, 7 for location, 8 for phone) in the activities that handle permission results and in the tests that drive them. The helper that actually issues the requests already has named values for these codes. Nothing ties those names to the scattered literals, so changing a code in one place would silently break callback handling and tests. The handlers and tests should use the same definitions the helper uses.

Right now `PermissionUtil` holds the camera, location and tel request codes as private constants and uses them when it asks for permissions. Every consumer repeats the numbers. `HomeWebActivity`, `MapActivity`, `MapListActivity`, `MapDetailActvity` and `GuestBookPostActivity` all compare against 7, 8 or 4 in `onRequestPermissionsResult`, and all but `GuestBookPostActivity` have comments explaining what each number means. The map and home tests assert `requestCode == 8` and feed 8 back into the result callback, and the guest-book test feeds 4 back into it. The duplication exists only because the constants are private.

I could add a second set of constants somewhere else, or an enum. Making the existing fields public is simpler and keeps one source of truth. Their values stay 4, 7 and 8, so runtime behaviour does not change. Switch statements in `MapDetailActvity` and `GuestBookPostActivity` need compile-time constants, and `static final int` fields qualify. Once the names speak for themselves, the explanatory comments about the numbers can go.

In the home test, I replace the three uses of 8 with `PermissionUtil.REQUEST_TEL` and add the import. The test should still check that the last requested permission carries that code and is CALL_PHONE. It should check that a denied result starts nothing, and that a granted result starts ACTION_CALL with `tel:5550100`. The map and guest-book tests get the same treatment, and the map test swaps its literal 0 for PERMISSION_GRANTED. The guest-book test's assertion of 4 on the activity-for-result code is probably a separate code and stays as it is.